Tapping the link on the login screen that is meant to take the user to password recovery sends the generic redirect URL instead of the password-retrieval page. The tap should send the user to the password-recovery page. Otherwise users who forgot their password cannot recover it from the app.

Right now `onClick` builds its extras map as a `LoginParams` constructed with the listener itself. That is a Map subclass whose purpose is unclear. It puts `action` 0 and a `redirect_url` taken from the no-argument `dataManager.getRedirectUrl()`, broadcasts `tq.redirect_url`, and then finishes the activity. The URL is the real bug: it is not the password-retrieval address. The data manager's URL methods are being renamed across the app, with `getRedirectUrl(url)` becoming `buildUrl` and the page getters becoming `getHomeUrl`, `getQaUrl` and `getTucaoUrl`. So I'll call `getRetrievePasswordUrl()` here, and its existence in the data manager still needs a look.

I'll also replace the odd map with a plain `HashMap<String, Object>`, which matches what the login, open-login and auto-login tasks now use. This makes the extras ordinary and predictable. The keys, the broadcast action, and the `activity.finish()` call stay as they are. A test should click the view and check three things: one `tq.redirect_url` broadcast carries `action` 0, its `redirect_url` equals the retrieve-password URL, and the activity is finished.